The inventory page imports the wide carousel page builder from app.carousel3 under an alias, createOfferCarouselPage. That hides which builder is actually used and makes searches for wideCarouselPage miss this call site. The code should refer to the builder by its real name, with no change in behaviour.

InventoryPageElements groups offers by category and, for each category, builds a carousel page. It passes the group title from category.groupTitleRes() and the mapped elements as items. The builder is app.carousel3.wideCarouselPage, but it is imported as createOfferCarouselPage. The alias suggests a generic offer carousel factory, even though the file also imports OfferCarouselFactory from app.carousel. That makes it easy to confuse the two and hard to see that the wide variant is used.

I am dropping the alias and calling wideCarouselPage directly, with the same arguments: the title resource positionally and items as a named argument. So the output should be identical. I should check that no other declaration named wideCarouselPage is in scope in this file, and that nothing else here still uses the old alias. Other files do not change, so I'd not look at whether they use the same alias. A test only needs to confirm that each category still maps to a wide carousel page with the right title and items.